FillMode only carries its server string today. Any code that needs to know what a given mode actually fills (construction data, other linked data, or options) has to compare against specific constants. Each mode should state directly which of these three kinds of part data it fills.

Right now each FillMode constant (ALL, NO_OPTIONS, CONSTRUCTION_ONLY, NOTHING) holds only serverValue. Callers that decide whether to fill construction data, other linked data or options probably switch on the constant or compare against it. That spreads the meaning of each mode across the loaders and breaks quietly if a mode is added. The modes form a clear ladder. ALL fills everything. NO_OPTIONS skips options. CONSTRUCTION_ONLY keeps only construction data. NOTHING fills none of them. So I'll give the constructor three booleans stored as public final fields: fillConstructionData, fillOther and fillOptions. This is better than helper methods that switch on this, because the data sits beside the server string and matches how serverValue is already exposed.

Call sites that branch on specific constants need a look so they read these flags instead. The data-layer accessors are being renamed at the same time, for example getStructureData().prepareConstructionData, and those callers have to follow. A test should check the flag values for every constant. It should also check that serverValue strings are unchanged, since the server depends on them.